Saving the on-demand decoder mode setting is broken. The edit block that writes it is not built against the Jetpack DataStore preferences API that the settings store actually hands to edit lambdas, and its coroutine `create` override does not match the base class. The same problem affects the other small settings writers in this package.

I want choosing a decoder mode to persist through DataStore again, under the key the rest of the app reads, stored as the mode's enum name. A failed resume must still abort the write, and the call must keep finishing the write before it returns.

Today `SaveDecoderModeSuspend` implements a raw `Function2`. Its `create` takes `(Continuation, Object)`. `BaseContinuationImpl` declares `create(Object, Continuation)`, so the `@Override` does not line up with the base method. Inside, it casts its receiver to a `PreferenceEditor` and checks the resume value with `AppUtils.throwIfFailed`. It then calls `put` with `PreferenceKeys.modeKey`. None of those are the types or calls DataStore's `edit` uses. The lambda it receives there is a `MutablePreferences`, and keys are `Preferences.Key` values written with `set`. So the block cannot serve as the edit callback.

I'll bind straight to the library instead of keeping the in-house wrappers. The receiver becomes `MutablePreferences`, and `Function2` gets explicit `<Object, Object, Object>` type arguments. `create` takes the object first and the continuation second, and `invoke` passes them in that order. The failure check becomes `ResultKt.throwOnFailure`, which is what the coroutine machinery expects, and the write becomes `set` with the decoder-mode key from `PreferenceKeys`. I could write an adapter that makes `MutablePreferences` look like the old editor. That would keep a second layer whose only job is to translate names, so I prefer the direct calls. `invoke` still runs `invokeSuspend` at once with `Unit` as the resume value and returns `Unit`, so callers see no change in timing.

Edge cases. A failed resume value has to throw before anything is written, which `throwOnFailure` preserves. The value is still `mode.name()`. Renaming an enum constant would still orphan stored values, so I'm not touching the constants. The key's string name has to match whatever the read side of the settings uses. It probably does, but I still need to check the key definition and its readers.

The sibling writers need the same treatment. `SaveBooleanSuspend` and `SaveBooleanSuspendB` change the same way. `SaveClampedIntSuspend` also swaps `MathUtils.clamp` for `RangesKt.coerceIn`, keeping the -2000 to 2000 bounds. `PreferenceKeys` must expose the referenced keys as `Preferences.Key` values, and the callers that run these blocks inside the DataStore edit need a look.

A test should invoke the block on a fresh `MutablePreferences` and assert that the mode's enum name lands under the decoder-mode key. It should also check that a failed `Result` as the resume value throws and leaves the preferences empty. For the int writer, it should pin that 2500 is stored as 2000 and -3000 as -2000.